The task listeners carry some clumsy code. In TaskCountListener.onSuccess, a local variable is declared at the top of the method and assigned only at the very end. In TaskAcceptUpdateListener, a type is spelled out with its fully qualified name. This makes them harder to read. They should be tidied without changing any behaviour.

In TaskCountListener.onSuccess, the method declares countQueryListener up front, builds a BmobQuery<Task> through the stateFilter switch and several where-clauses, then assigns the variable once and passes it straight to query.count. The variable is never read anywhere else. So I can build the PageCountListener inline in the count call with the same arguments (this, i). Nothing else about the query changes: it keeps the createdAt and showState conditions, the activity argument and Task.class.

The same kind of cleanup applies in TaskAcceptUpdateListener. There, the query's declared type uses the fully qualified com.ixleren.zan.bmob.Task. I'll shorten it to Task, but only after checking that the simple name Task resolves to that same class there, since the constructor already uses new BmobQuery<Task>(). Neither edit changes behaviour, so no new test is needed. The existing paging and count flows just need to keep compiling and acting as they do now.